In BotPlayer, the bot's dublee and discard logic is hard to read because of misleading or meaningless names. `checkIfPlayerShouldPlayDublee` takes a parameter called `playerMountNumber` that the code and its doc comment treat as a count that must be above 3. In the discard fallback, a list called `dublee` actually holds the hand minus cards with ID 55 or 66, walked with `it7` and `c3`. I want names that say what each value is, with the bot's behaviour left exactly as it is.

Today `checkIfPlayerShouldPlayDublee` only considers dublee when its int argument is greater than 3. The comment above the check says "only above 3 the bot should consider playing dublee", which reads as a threshold on the number of players, so `playerMountNumber` hides that meaning. I'm renaming it to `numberOfPlayers` and updating the matching `@param` line. The comparison stays `> 3`. A parameter rename in Java doesn't affect callers, though I should still check that the callers really pass a player count, so the new name doesn't mislead in its own way.

In the discard fallback, when `anyList` is empty, the code copies `cardsInHand` and strips every card whose `getCardId()` is 55 or 66. It then walks `discardList` from the newest entry backwards and takes the first card still in that copy, falling back to its first element. The copy is named `dublee`, which is confusing in a class that uses "dublee" for a play strategy. I'm calling it `handWithoutJokers`, since 55 and 66 are probably the joker IDs, and giving the iterator and loop variable descriptive names: `handIterator` and `handCard`. The two separate `if` checks, the `remove` calls and the backward loop stay as they are, so the logic doesn't change.

This is a pure rename, so no other file needs to change. The existing tests should pass unchanged. A useful test to pin down first: with `anyList` empty, the chosen discard is the most recently discarded card that is in hand and isn't ID 55 or 66. With `numberOfPlayers` at 3, dublee isn't considered, while 4 lets the pair-counting run.